The detail-background helper in VestAppUtils maps colour indices 0 to 5 onto background images through a long switch, with one nearly identical case per colour. This is verbose and easy to get wrong when a colour is added. I want the same mapping expressed compactly. Behaviour must not change: 0..5 set the matching background, and any other value leaves the view untouched.

Right now setViewBackground switches on selectedColor. Each case from 0 to 5 calls view.setBackgroundResource with the matching R.mipmap.vest_bg_details_N resource, and the default does nothing. The only thing that differs between the cases is the resource ID, so the index-to-resource mapping is really data. I'll put the six IDs, in order, into a static final int array and index into it. Adding a colour then means adding one array entry rather than a whole case block. I'm choosing a plain array over a Map or a resource-array lookup because the keys are contiguous from zero, and the IDs are compile-time constants either way.

The edge case to preserve is out-of-range input. The switch silently ignored negative values and anything above 5. So I need an explicit check that selectedColor is at least 0 and below the array length, otherwise indexing would throw. The context parameter was already unused and stays in the signature, so callers need no change. A test should confirm that each index 0..5 sets the matching mipmap. It should also confirm that -1 and 6 leave the existing background as it was and throw nothing.